The API result wrapper uses numbered variant names (Loading2, Error2, Success3) that are confusing and inconsistent across repositories, view models and screens. Callers should use plain Loading, Error and Success states everywhere, so every flow and observer reads the same way and new code does not have to guess which numbered variant applies.

In this repository, cancelSubscription, the subscription-plans call taking gameId and isForMatch, and getMySubPlans each build a cold flow that emits ApiResult.Loading2 before emitting the result of safeApiCall. The KDoc on cancelSubscription also names Loading2. Once ApiResult drops its numbered variants, these emits no longer match what consumers branch on, such as the Subscriptionpage `when` over Error, Loading and Success, so each one becomes ApiResult.Loading() and the comment follows. The emission order does not change: loading first, then exactly one result, with flowOn(Dispatchers.IO) wherever it already applies.

I rename rather than adding aliases. Keeping both spellings would let the numbered names come back and leave exhaustive `when` branches ambiguous. Other repositories (settings, profile) and their observers need the same rename, and a few settings type and import names need adjusting. A test should collect each flow with a faked service and assert two values in order: Loading, then the safeApiCall result. For cancelSubscription it should also check that collecting twice makes the call twice.